The check-in rules test covers only QR codes that name nobody, or that are not in the app's format. It never checks what happens when the scanned user exists but has no access. Such a user's card should offer Allow and Deny. Denying should close the card and verify no one. The check-in itself should still be stored and uploaded to the server. Without a test, a regression that drops or changes that check-in would go unnoticed.

The test signs in as Anna and scans a code of nobody, which should raise nobody's message. It then scans a web link to Oleg that is not in the app's format and simply waits for the scanner to come back. It then asserts that the only alert was nobody's. Nothing exercises a real user in the app's own scheme. I want to extend this same test, rename it, and update the class doc to match. Putting it here, rather than in a separate test, reuses the server and the scanner. It also lets me confirm that the one check-in the server receives is Oleg's and not one left over from the earlier scans.

After the foreign link, I scan accessevent://content/user/$OLEG. I then expect "Zuev Oleg" on screen together with the reject/accept prompt. I tap reject and wait until his name is gone. Then I run the upload. The assertions are these: the server's check-ins contain only Oleg, the content_id is 1201, and his roles are still [2], so he is not verified. The alerts stay limited to nobody. Scanning in the test probably depends on the preview surface existing, which Robolectric's holder does not supply. So the device helper restarts the camera preview once the scanner is up, the way surfaceChanged would. That gives frames the preview size the scanner expects.